The home screen never rechecks the user's price method, so after the currency changes, the chips and amounts still show the old one. Each time the user returns home, the app should reload the price method and its chips. Signed-out users should default to the platform's gold, and the signed-in user's profile should be refreshable from the server.

Today `UserConfig.priceMethod` is stored with a bare `PriceMethod()` default. That type carries nothing to format amounts with. The home screen's return checks need a price method that knows its code, currency symbol and rate to gold, so amounts can be shown in it and the chip list can be requested by code. I am moving the setting onto the new data class. I am also naming its default a shared gold instance, so signed-out users and a fresh store both get code "GOLD" with rate "1". The model treats a rate that is not positive as 1, so a bad server value does not zero out amounts. I keep it a stored property rather than a new store key, so existing saved data still reads through `stored`.

Call sites probably want call-style `getPriceMethod()`, `setPriceMethod()` and `getUserData()`. Those collide on the JVM with the property accessors, so I give them `@JvmName`s distinct from the accessors' names. Refreshing the profile becomes one suspend `fetch()` that posts to the player info endpoint and keeps the result. A test should pin down that a changed price-method code on the backend reloads the chips when the user returns home.